The invoice confirmation screen cannot tell a failed detail load from orders that have nothing to invoice. Both cases need distinct handling on the screen, so the user sees either a load error or an empty result. The invoice detail bean also needs to come from the shared psc.myinfo package.

The AffirmInvoiceView interface offers a way to show the invoice detail and to report a submit failure with a title. It has no way to say that the detail request failed, or that it came back with no order items. The new InvoicePresenter handles task 1 and tells these cases apart. If the result is unsuccessful or carries no PSCAffirmInvoiceDetailRespNew, it is a load failure. If getData() is null, or getOrderItemInvoices() is null or empty, there is nothing to invoice. Otherwise it shows the detail. So I add two methods with no arguments, showLoadFailure and showNoResult, instead of overloading showSubmitFailure or passing an empty response to the detail method. That keeps each screen state explicit.

The response bean now lives under com.mivaro.mobile.psc.myinfo.invoice.order.bean. This interface's import has to switch to that package, as do the request class and the activity. The activity also now passes an ImageLoader to the adapter from the psc package. PSCAffirmOpenInvoiceActivity implements AffirmInvoiceView, so it must implement both new methods. That probably means showing its error view for a failure and an empty state for no result. A presenter test should check each branch: an unsuccessful or null response, null data, an empty item list, and a populated list. Each one should reach exactly one of the view methods.